Activity tracking only starts once something calls ActivityUtils.getApplication(), so activities created before that never appear in the tracked list, and getTopActivity() can be wrong. Tracking should begin when the application starts and should follow the application instance that is actually running.

Right now getApplication() lazily calls trackActivities, which registers lifecycle callbacks the first time and sets a static boolean tracking. Any activity created before the first getApplication() call is missed. The boolean also never resets, so when a second MyApplication instance runs in the same process, as a Robolectric run probably does, no callbacks are registered on it and its activities are never tracked. I'll make trackActivities public and call it from MyApplication.onCreate right after instance and mainHandler are set. getApplication() then just returns the instance with no side effect.

To keep it idempotent per application, I'll store the tracked Application in place of the boolean and return early only when it is the same app. That way a fresh app object still gets its callbacks registered. A test should build an activity under Robolectric and assert that getTopActivity() returns it, then finish it and assert that getTopActivity() is null.